MapScreen's chat input dialog is exposed as getInfoPanel and stored in a field named currentDialog2. Neither name says what the object is: it is a ChatInputDialog, the multiplayer chat bar. Callers in MultiplayerManager, SessionResetTask and MissionCountdown read as though they work on an info panel. The accessor and field should be renamed after the chat input so the code says what it touches. No behaviour should change.

MapScreen builds a ChatInputDialog during setup, makes it modal and interactive, and keeps it in currentDialog2. It hands the dialog out through getInfoPanel. Several places depend on it. The ambush check blocks ambushes for 5000 ms after the last click in it. showMessageDialog decides allowClose from whether it is active. MapScreen's reset removes it and nulls it. MultiplayerManager shows it when hosting, removes it when the game ends, and re-shows it after 2000 ms if it is still active. SessionResetTask removes it and clears its input. MissionCountdown shifts its y by 70 or 15 depending on whether it is active. The misleading name is the whole problem.

I rename the field to chatInput and the accessor to getChatInput, and update every caller. I am not leaving a deprecated getInfoPanel in place. It would keep the confusing name alive, and all the callers are internal. Other files also change, so I need to grep the project for remaining getInfoPanel and currentDialog2 uses. Comments that still say "info panel" could be left or aligned.

Nothing changes at runtime, so there is no new behaviour to pin down. A clean compile plus the existing multiplayer host/end and countdown positioning checks should confirm it.